When one field is declared on the line directly below another, the declaration finder should report the lower field's own line as its start line, not the line above it. Today there is no test for this case, so a regression could go unnoticed.

The tests in DeclarationFinderTest already cover misses: positions outside any declaration, and unknown extensions without an explicit language. They also check that an explicit Language overrides the path. None of them covers two declarations on adjacent lines. That case is easy to get wrong. If the node or range for the second declaration starts right after the first one's semicolon, the newline and indentation can be counted as part of it, and startLine then lands on the previous line. I still need to check how the finder computes startLine today. Either way, the expectation belongs in a test.

I am keeping this as a single assertion inside the existing test, next to the other edge cases, rather than writing a new test method. It uses a minimal class with two int fields, int a and int b, on consecutive lines. It queries findDeclaration on "A.java" at UsagePlace(2, 7) with no explicit language, then asserts that startLine is 3. I am not checking name here. The point is only that the start line does not drift upward onto the neighbouring declaration.